On the find-worker list, the worker cards do very little right now. Tapping a card does nothing; it should open that worker's card page, or my own card page if the card is mine, and the card should then count as browsed. "联系他" only reports the tap to the page; it should actually contact the worker by phone through the usual contact flow, and the card should show as contacted once that goes through. The work-type line also needs to show the worker's work type names, taken from the worker's work info.

Today the bind for a worker card fills in the name, the age and years of work, the work types, the introduction and the button label, which reads "再次联系" when is_contact is 1 and "联系他" otherwise. The only interaction wired up is addOnItemChildClickListener on tvBtnCall, which hands the tap to the page's child-click listener. The card root has no click handler, and the button itself starts no contact. The work-type text joins itemData.workTypes. For this card the worker's types come from work_info, a list of entries with a name and an id, so the line should join those names.

The cause is simple: the adapter was never given the behaviour. I want to keep the page's listener so that pages can still react to the button, for example for event reporting. So in the tvBtnCall click handler I start the contact first and then call onItemChildClickListener with the same view. The generic child-click helper moves to ivItemClose, the close button that pages can show on a card. I still need to check that the pages using this adapter do not depend on the helper having been attached to tvBtnCall, because a page that hides or ignores the close button keeps its button callback only through the forwarding I add.

Opening the card gets its own small method. The uid comes from user_info; if it is null or empty I return and do nothing. Before navigating I check WorkHuntingBrowseUtil.checkBrowsedUid with the "list" source, and if the uid had not been browsed yet I set entity.isBrowse to true, so the list can render the card as read. If the uid equals UserManager.getUserId(), the worker is me and jumpToUserCard opens my own card. Otherwise jumpToOtherUserCard gets a query string with role_type, search=true and uid. It also carries work_type when findWorkerWorkTypeId is not empty, and page_type only when pageType is greater than 0, so the plain find-worker page (type 0) adds no page_type.

For contacting I use ContactHelper with the RESUME category and the CALL type, rather than dialling directly, because the contact chain probably handles permission checks, cost prompts and the real phone lookup. The config bean takes the uid from user_info parsed to a Long, and falls back to entity.uid when that parse fails. workTypeIds is set only when work_info yields a non-empty list of ids. The result goes to a WorkerContactResultListener that holds the entity and the adapter. That listener is a separate piece I still have to write: on success it should set is_contact and refresh the item, so the label becomes "再次联系".

Edge cases: a card with no uid can be neither opened nor browsed, and that is intended. A uid that is not numeric falls back to entity.uid. With empty work_info the type line is blank and no work type ids are sent. The row's root click is set on every bind, so recycled views always point at the current item.

Tests should pin down the following. The type line joins work_info names with "、". Tapping the card of one's own uid opens the own card, and any other uid produces the query with optional work_type and page_type. A first tap sets isBrowse. The button starts the contact chain and still forwards to the page listener. A successful contact flips the label.